VideoGroup keeps its interstitial, rewarded and pending ad queues as raw, untyped ArrayLists. Every read needs a manual cast to AdInstance, and the compiler gives unchecked warnings wherever items are added. Nothing stops a non-AdInstance object from being put into a queue, and such a mistake would only show up at runtime as a ClassCastException. I want the queues, and the temporary list of ready ads built when showing, to be typed so the compiler enforces that they hold only ads. The goal is to remove the casts and warnings without changing how ads are selected or shown.

Right now interstitialQueue, rewardQueue and pendingQueue are declared as raw ArrayList. The methods that walk them (refillPending, hasReadyRewarded, hasReadyInterstitial, tryShow) all iterate over Object and then cast each element to AdInstance before calling isRewardedReady or showRewarded. The method that pulls the next pending ad also casts the result of pendingQueue.get(0). tryShow builds a local readyAdArray as another raw list and runs the same cast loop over it again. The repeated cast pattern suggests these lists only ever hold AdInstance.

The root issue is the missing type parameter. Because of it, the compiler cannot check what goes into these lists, every add is an unchecked call, and the casts spread through the class. Nothing here is broken at runtime. The cost is lost compile-time checking plus noise that hides the actual logic of each loop.

The direct fix is to declare the three fields as ArrayList<AdInstance>, and to give the same type argument to the re-creation of pendingQueue in refillPending and to readyAdArray in tryShow. Each loop can then iterate over AdInstance and the cast line goes away. I'm writing the type argument out in full, not using the diamond operator, because I'm not sure what source level the project compiles at, and an Android-era build may predate Java 7. Changing the declared type to List would be cleaner in theory, but subclasses or other code may depend on the fields being ArrayList. The fields are protected, so I'll keep the concrete type and change only the element type.

Because the fields are protected, whatever else touches them needs a look. That includes subclasses of VideoGroup and any code in the same package. If that code adds non-AdInstance objects, it will stop compiling. That would expose an existing misuse rather than introduce a new one, but I should build the whole project and check for it. Code that assigns a raw ArrayList to these fields will still compile, with a warning. I also need to check any place outside the lines I'm editing that adds to or reads from these queues, such as the methods that register ads, for casts that are now redundant.

The behavior has to stay exactly the same. Each loop over interstitialQueue or rewardQueue keeps its own synchronized block on interstitialLock or rewardLock. The size() > 0 guards stay. In the method that pulls the next ad, the null and empty check on pendingQueue still runs before get(0), and the ad is still removed at index 0. The order of readyAdArray is unchanged: interstitials first, then rewarded, and the first ad whose showRewarded returns true still wins. Erasure means the runtime classes are identical, so serialization or reflection over these fields is not affected.

I'm not adding a new test, since the compiler now enforces the type. Existing tests of tryShow, hasReadyRewarded, hasReadyInterstitial and refillPending should still pass. The property worth keeping covered is this: given a mix of ready and not-ready AdInstance stubs in both queues, refillPending puts only the not-ready ones into pendingQueue, and tryShow tries the ready ones in queue order and returns true on the first success.